In DateUtils, several methods hold their Calendar object in a local variable called `instance`. The name says nothing about what the object is, and beside `Calendar.getInstance()` it reads like a singleton rather than a date being taken apart into fields. Please give this local a name that says it is a calendar, consistently across the affected methods. Nothing these methods return should change, and callers should not notice.

`getCurrentRoundedHour`, `getCurrentHour` and `getCurrentDateString` each call `Calendar.getInstance()` and store the result in a local named `instance`. They then read fields such as `HOUR_OF_DAY`, `MINUTE`, `YEAR`, `MONTH` and `DAY_OF_MONTH` from it. The name describes where the object came from, not what it is. That makes lines like `instance.get(Calendar.MINUTE)` read badly. I want `calendar`: it is the obvious noun for the type and fits the file's plain style. A shorter name such as `now` could also work, but `calendar` matches how the code uses the object, as a set of fields to read.

This is a local rename in three method bodies, so nothing else in the project needs to change. The fields read, the order of calls and the return values all stay the same. That includes the rounding rule: below minute 55 the plain hour is returned, and from 55 on the next hour, held at 23. It also includes the year-month-day string built with StringBuilder. Some bare `get` calls throw away their result. They are unrelated to naming, so I rename them along with everything else and leave any question about them for a separate look.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, a useful test would inject or control the time and pin the rounding boundary at minute 54 versus 55, and the hour-23 cap. That would let later refactoring here be checked against fixed expectations.